The ConfirmDialog constructor names its first parameter eventScreen, but that value is stored as the screen to go to when the dialog is cancelled. Anyone reading the signature or calling it may pass the wrong screen. The parameter name should say what the argument is for.

Right now the ConfirmDialog constructor takes eventScreen, returnScreen and messageId. It assigns eventScreen to the cancelScreen field, so the argument's only job is to be the cancel destination. The name eventScreen does not say that. The fix is to rename the parameter to cancelScreen so it matches the field, and to keep the assignment as this.cancelScreen = cancelScreen, with the explicit this. needed because the names now clash. Behaviour stays the same: the argument order and types do not change, so callers compile as they are. I still need to check that every existing call passes the cancel screen first and the return screen second, because the old name may have led someone to swap them.

This is part of a wider naming cleanup. TextListScreen, for example, has a field called lineHeight that is actually used as the colour passed to Draw.setColor in paintBackground, and that field is being renamed to backgroundColor. No test should change, because no logic changes. If there are dialog tests, they should still check that cancelling goes to cancelScreen and confirming goes to returnScreen.